Two paged list adapters each carry their own copy of the same guard against ListView binding the "load more" footer row several times, which would otherwise request the next page repeatedly. The logic should live in one shared place that every paging adapter reuses.

Right now CopartnerTeamAdapter and ImgBillAdapter each keep a private last-seen footer item and position (lastFooter/lastFooterPosition in one, loadingItem/loadingPosition in the other). When bindData hits the footer view type, each fires callbackListener.onCallback() only if the item or the position differs from the last one seen. ListView re-binds the same row during layout passes, and that is why the guard exists. The two copies are identical apart from their names, so I'll move the state and the check into the shared base class AbsBaseAdapter_more as a protected isNewFooter(footer, position).

The helper keeps the existing semantics. It uses reference equality on the item together with the position. It returns true and records the pair the first time, and false on repeat binds. If either the item or the position changes, the footer counts as new again, for example after a page appends and the footer moves. Both subclasses drop their fields and call the helper. A test should bind the same footer at the same position twice and expect one callback, then bind it at a new position or with a new item and expect a second callback.